When a user records a voice intro from their profile and taps finish while the device has no network, the upload fails without any visible sign. The user should see a "语音上传失败" toast so they know the voice intro was not saved and can try again.

On the profile screen the user taps tvSetVoice, which opens the voice recording activity. There btnExecute starts a recording and the action_finish menu item ends it and kicks off the upload. I suspect the failure branch of that upload either does nothing or only logs, so when offline the user gets no feedback. The fix probably belongs in the voice activity's upload error callback, which should show a toast with the exact text "语音上传失败". That is better than a generic network message, because the user needs to know it is specifically the voice intro that failed. I still need to check whether the profile screen needs to avoid updating its voice state on failure.

The test should pin down the reported failure. It signs in, waits for the nickname to load, opens the voice screen and records for a few seconds of idle looper time so there is real content. Only the finish step and the wait for the toast run inside offline(), so recording happens normally and just the upload meets the dead network. It then waits until the latest toast equals that string.